When a logged-in user opens the app, the server may hold a notice about coupons that are about to expire, but the main screen never asks for it or shows it. Users should see that notice as a tip on the main screen. Tapping it should open the coupon centre page, tell the server the notice has been seen, and hide the tip, so the same notice does not keep coming back.

The coupon notice request and its model already exist, but nothing in the app's start-up sends that request. The response tests had to fire `queryCouponNotice` by hand just to reach the forced-logout (102017) and expired-session (102003) answers. I want the request to run as part of the main screen's normal start-up. The best place is `MainActivity`, right after the bottom tab data is set and `updateTabFocus()` runs, passing the tab count so the tip can be placed against the bar. Loading it from a single tab's fragment would tie the tip to whichever tab opens first, and I don't want that. Because the request now runs at start-up, it still goes through `NCFResponse`, and the response tests can simply start the app and wait for the dialog instead of calling the API themselves.

The tip appears 200 ms after the notice arrives, so the test has to idle the main looper in steps until the tip has a click listener. It logs in, starts the app, checks the notice text, and taps the tip. It then checks that `WebViewActivity` gets the coupon page in `mUrl`, that a log line records the notice id being acknowledged for that phone number, and that the panel ends up `INVISIBLE` rather than removed.